When a caller asks for the active head profile, the recent head profile list or the personal head profile list before user data is ready, the request can hang forever. This happens if the user info gets refreshed in the meantime. These requests should always get their callback once the data becomes ready.

Today, if `userInfo` isn't ready, the three getters in `SXFIUserManager` register a ready callback on that particular `SXFIUserInfo` object and return. Readiness is signalled by calling `setReadyToUse()` on whatever `UserManager.getInstance().getUserInfo()` returns at that moment. A refresh replaces the object, so the instance holding the pending listener is probably never marked ready, and the listener never fires. Tracking the listeners in the manager instead would duplicate the per-callback classes that already exist. I'd rather remember the objects that requests are waiting on.

So each getter adds its `userInfo` to the shared `waitedUserInfos` set in the base class. Both ready paths there call `setReadyToUse()` on every remembered object and then clear the set. The set is synchronized, and iteration locks on it, so concurrent adds are safe. A test should create a waiting request, swap in a new user info, signal readiness, and assert the callback arrives once. It should also check that the set ends up empty.